The home fragment's observers need the item provider that HomeColumnAdapter registers for a given view type, but the adapter does not expose it publicly. This blocks the fragment from working with per-type providers. The provider lookup by view type should be callable from outside the adapter.

HomeColumnAdapter extends BaseNodeAdapter and registers providers for its node types. The base class has getItemProvider(viewType), but it is not public in the library, so the fragment's observers cannot reach the provider for a type. Across the project, code is also being brought in line with the library's current API: Kotlin property overrides for childNode, typed binding parameters in convertNodeBinding, and items instead of mData. The fragment needs this lookup as part of that work.

Kotlin allows an override to widen visibility. So the simplest fix is a public override of getItemProvider that delegates to super and returns BaseItemProvider<BaseNode>?, which needs the BaseItemProvider import. A separate accessor with its own name would duplicate the lookup for no gain. The nullable return stays, because an unregistered type has no provider and callers must handle that. A test should check that a registered view type returns the same provider instance the adapter uses, and that an unknown type returns null.